When a profile row is missing or has no profile image, the adapter still builds a full image URL ending in "images/null" or "images/". Rows without an image should get an empty path, and rows with an image should keep their current URL.

Right now `profileImage` is built by putting "images/" in front of whatever `getProfileImage()` returns, even when `data` is null. Because of that, the string is never null or empty, so the `profileImage != null && profileImage.length() != 0` guard always passes. `profileImagePath` then becomes `aWSFullBaseURL` plus user, folder and "images/null" (or just "images/"), and no row is left with the empty default path. The guard cannot do its job because the prefix is added too early.

I'll keep `profileImage` as the raw value, or null when the row is null, and add "images/" only where the full path is built inside the guarded block. This keeps the documented example of B + "u1/profile/images/a.jpg" unchanged for real images. Moving the prefix is simpler than teaching the guard to look for a bare "images/" string. A test should check that a null row, a null image and an empty image all leave `profileImagePath` as "", and that "a.jpg" still gives the example path.